Building a file row from a file on disk is written out twice: once in the repository's folder scan and once when a PDF is opened directly. The two copies can drift apart, so rows for the same file could differ. One shared construction is wanted.

Today the scan loop in FileRepository builds a FileModel field by field. It sets path, name, size as a string, lastModified as the date, and the type, then copies the recent time from any stored row. FileOpenJob repeats the same five setters with "pdf" before inserting the row. I will pull the construction into one public static helper on FileRepository that takes a File and a type, and have both callers use it. A static method fits because it needs no repository state, and the job can reach it without an instance.

One difference matters. The job set the path from its raw `path` string, while the shared code uses getAbsolutePath(). Rows are matched on path, so I need to check that the incoming path is probably already absolute. A test should assert that both callers produce rows with equal path, name, size, date and type for the same file.